Claiming a rebate in the privileged-center dialog sends the wrong values. A power claim sends the bean's fit-money amount where its power value belongs. Power, level and recharge claims all fill the identifier slot from the activity-id accessor, when the value meant for that slot is the bean's title field. The three claim paths need to send the right fields so the server can match each claim to its item and credit it.

Today the power click handler reads getFitMoney() from the PowerRebateBean, checks that it is positive, and passes it to requestRebate with type 6. The level handler sends type 1 with the level number, and the recharge handler sends type 2 with getFitMoney(). All three pass getActivityId() as the third argument. The models around this dialog are being remapped at the same time: the init data now feeds assignOrderId from getContent() and assignActivityId from getDownload(). So the bean accessors probably no longer line up with what the request expects. For the power bean the amount is carried by getPower(), and for all three beans the identifier comes from getTitle(). I still need to check the bean classes to confirm those fields hold what the server wants.

I'm keeping the change small. Only the field each handler reads changes; the type codes, the success callbacks and the requestRebate signature stay as they are. The fit-money check now runs on the power value, so a power item whose power is zero or negative is no longer requested, even if its fit money is set. The level path already guards on level > 0, and that guard stays. A test should build a bean of each kind and assert that requestRebate receives the right type, the power value or fit money, and the title string. It should also assert that a power bean with power 0 sends nothing.